On the home coupon screen, the open coupons are listed, but tapping one does nothing. Users have to go elsewhere to claim a coupon. Tapping an entry here should claim it in the same way as other coupon screens do. It should show the success toast and add the coupon to the user's own coupons.

HomeCouponUI creates a CouponListAdapter, sets itself as the XListView listener, and attaches the adapter to coupon_mgl. It never registers an item click listener, so a tap on a row is ignored. The existing test only waits for three coupons to load and stops there. The class already has a takeCoupon path that takes a coupon id, and it probably shows the same success toast used elsewhere. The simplest fix is an OnItemClickListener that looks up list.get(position) and passes its id to takeCoupon, so claiming runs through one path. One thing I still need to check is the position. XListView may add a header row, which would make the position offset against list. I should confirm that before relying on a direct index.

I'll change the test so it actually claims a coupon instead of only checking the listing. It will tap position 2 with the existing claim helper and assert that the latest toast reads "优惠券领取成功". It will then query api/app/showCoupon with the user's token and check that the first entry in data has couponid 3. That pins both the click-to-id mapping and the server-side effect.